The class that holds the shared login callback has an unclear two-letter name. Readers of the login, recovery and logout paths cannot tell what it is for. It should get a name that says it stores the login callback, with no change in behaviour. The raw map built for role info should also be typed.

Today loginM stores the caller's LoginCallBack in the static field Dg.loginCallBack before any check. Callers rely on that ordering, because the dialog flows read the field later. The login fragments pass Dg.loginCallBack into vt.recovery when delete_account is 1, and LoginCallBackUtils reads it for success, failure and logout, with a null check each time. The field's role is clear, but the owning class's name says nothing about it. I am renaming the class itself and keeping the static field as it is. I considered moving the field into vt, but that would change every reader's dependency for no gain. Behaviour stays identical, including the offline failure that is only reported when the callback is non-null.

Every import and reference has to move together, so the other readers need a look as well. The role-info map in the same file becomes HashMap<String, String>. Every value put into it must be a String, and whatever receives the map must accept that type, so both points need checking. A test should check that the callback given to loginM is the one that reaches recovery and the LoginCallBackUtils paths.